The AWG ampacity fragment still extends a Fragment class from an unclear c.k.a package and calls short, opaque accessors such as v(), d() and a(...). These don't match the standard AndroidX fragment API that the rest of the app is moving to, so the file is hard to read and out of step with its neighbours. It also imports FourColumnAdapter from app.ui.adapters, which likely no longer matches where the adapter lives. I want this screen on the AndroidX fragment API, with readable calls and unchanged behaviour.

Right now AwgAmperageFragment extends c.k.a.Fragment and uses v(), d() and a(int). From how it uses them, they probably mean resources, host activity and string lookup. It reads entries 2 and 4 of array_lists_resistivity_material for the two wire-material labels and passes d() as the context for the spinner's ArrayAdapter. It fills the title and first column header through a(...). The sibling fragments are being moved to androidx.fragment.app.Fragment, using getActivity(), getString(), getResources() and getContext() in the same spots. This file needs the same treatment so the whole project builds against one fragment API.

I'll switch the import to androidx.fragment.app.Fragment and swap each accessor for its named AndroidX equivalent. v() becomes getResources(), d() becomes getActivity() and a(...) becomes getString(...). I'll also point the FourColumnAdapter import at app.adapter, where ChangeLogAdapter and CategoryAdapter are already imported from. I keep the logic as it is. That includes the hardcoded index positions 2 and 4 and the three hardcoded header strings that the comments mention. Fixing those would be a separate change. Other parts of this class further down, such as the overridden lifecycle method names and the adapter setup, may also use the old names. They still need a look so that nothing ends up overriding a method that AndroidX's Fragment doesn't declare.

To test this, open the AWG table and check a few things. The spinner should show the same two material names as before, in the same order. The title and first column header should match the string resources. Switching the spinner should still swap the table data. The screen should also not crash when the fragment is recreated.